The app's database schema is moving to version 11, but the Room database builder in DatabaseHolder only registers migrations up to version 10. Users upgrading from version 10 need a registered migration so their stored data carries over to the new schema without errors.

DatabaseHolder builds the AppDatabase with Room.databaseBuilder and passes migrations one step at a time, through MIGRATION_9_10. The schema version goes up by one elsewhere, probably in the AppDatabase annotation and the entities. If no 10→11 path is registered, Room throws on open for existing installs. It could also fall back to a destructive migration if the builder allows one; I still need to check that. Either way, existing data is at risk.

The fix keeps the existing pattern: define MIGRATION_10_11 next to the others in the migrations file and append it to the addMigrations call. I don't want a destructive fallback or a jump from an older version, because the chain of single steps already covers every older version. A test should open a version-10 database, run the migration, and confirm the resulting schema matches the exported version-11 schema with existing rows intact.